The dialog helpers have confusingly generic names. Static calls on ProgressDialogFragment to show or dismiss the progress spinner read like ordinary instance dialog methods, and ErrorDialogFragment uses a similar name for its own instance call. Call sites should make clear which dialog they act on.

Today NetworkActivity calls ProgressDialogFragment.showDialog(fragmentManager, true) in showProgress, and ProgressDialogFragment.dismissDialog(fragmentManager) in showMessage and showLoadError before it moves on or shows the error layout. NetworkMembersActivity does the same, and NetworkMemberActivity calls showDialog on an ErrorDialogFragment instance. The same name serves as a static progress helper on one class and as an instance method on another, which is easy to misread and probably clashes with the framework's show naming. I give the progress helpers explicit names, showProgressDialog and dismissProgressDialog, and let the error dialog use a plain show(fragmentManager).

This is a rename only. The arguments stay the same (the fragment manager, plus the true flag when showing), and the order of dismissing before starting ChatActivity or calling showInitError stays the same. I still need to search the whole project for every other caller of the old names, because the old names will no longer compile. No behaviour changes, so the build passing is the main check, together with a quick manual run of the progress and error flows.